The "confirm" input check, where either fire or the left soft key is accepted, is written out by hand in many places in GameCanvas: stage info, menus, profile selection, the story screens, overlays, results, name entry and the high-score screen. Stage-specific music selection is also spelled out as a nested conditional in two places. The duplication makes it easy for one screen to drift from the others, for example by handling confirm differently or picking the wrong stage track. This should be tidied up so that behaviour stays the same but each rule is defined once.

Right now the class decides "the player confirmed" by testing `pressed(FIRE) || pressed(SOFT_LEFT)`, and sometimes `pressed(SOFT_LEFT) || pressed(FIRE)`, inline. That happens in the STAGE_INFO case, the menu selection handler, the profile screens, the sequence that advances `state[0]`, the overlay rows, and each branch of the results and name-entry flow keyed by `state[9]`. The stage track is chosen as `stageInfo[0] != 1 ? 2 : stageInfo[2] == 0 ? 3 : 4`. That expression appears once when leaving STAGE_INFO for PLAY and once in the continue path where `player[12]` is reset to 20.

Nothing is broken yet. The problem is that the same rule lives in about a dozen places. If confirm ever has to accept another key, or the music numbering changes, every copy has to be found and edited the same way. The music ternary is also hard to read without a note saying that 2 is normal, 3 is timed and 4 is boss.

I'll add a small `confirmed()` method that returns `pressed(FIRE) || pressed(SOFT_LEFT)`, and a `playStageMusic()` method that calls `playMusic` with the same ternary. Each one gets a short doc comment. Both call sites of the music logic will use the new method. Every inline fire-or-left-soft check becomes `confirmed()`. I'm not putting SOFT_RIGHT into the helper. On some screens SOFT_RIGHT means back or cancel, and on others it also advances. Those sites keep their explicit `|| pressed(SOFT_RIGHT)`. Folding it in would change what the key does on the stage info, results and name-entry screens. A wider key-mapping table would be overkill for a two-key OR.

Operator precedence needs care. Expressions like `pressed(SOFT_RIGHT) || (pressed(FIRE) || pressed(SOFT_LEFT)) && state[3] == 2` become `pressed(SOFT_RIGHT) || confirmed() && state[3] == 2`. Because `&&` binds tighter than `||`, this still reads as "soft right, or confirm together with the condition". The meaning doesn't change. The if/else-if chains keep their order, so the cases guarded by `state[3]` or `selection[0] == 0` are still tested before the bare `confirmed()` fallback. Putting FIRE first in the STAGE_INFO check has no effect, since `pressed` only reads key bits.

I should also search the rest of the class for any inline pair I might have missed, and for other copies of the stage-music ternary, so that no duplicate is left behind. No other file needs to change, because both helpers are package-private members of this class.

For tests, I'd check that `confirmed()` is true when only FIRE is set, true when only SOFT_LEFT is set, and false when only SOFT_RIGHT or no key is set. For `playStageMusic()`, with `stageInfo[0]` not equal to 1 the track should be 2. With `stageInfo[0] == 1` the track should be 3 when `stageInfo[2] == 0` and 4 otherwise. I'd check this through `track`. On the profile confirm screen, pressing SOFT_RIGHT at any `state[3]` should still clear `state[2]`. Confirming with `state[3] == 1` should reset the profile.